Two fields on the ruler activity have names that don't say what they do. The flag that keeps the level beeper loop running is called `sensorActive`, although it tracks whether beeping should continue. The timestamp taken when sound is switched on is called `lastTapTime`, although it has nothing to do with taps. Please give both clear names so readers stop misreading the sound logic.

Right now RulerActivity has a public boolean `sensorActive`. It is cleared in onStop, in the teardown beside the orientation sensor, and on every mode switch. Each of those spots then stops and releases `toneGenerator`. The menu listener clears it the same way when sound is turned off. Its real role is to let the beeper loop keep going or make it stop, and the orientation sensor itself seems to be handled through `orientationSensor.callback`. The long `lastTapTime` is set to the current time just before the LevelBeeper thread starts, so it is the time of the last beep. I'm renaming them `beeping` and `lastBeepTime`, keeping their types and default values.

This is a pure rename, so behaviour must not change. Every read and write has to move together. That covers the activity, RulerMenuItemListener and its comment, and probably LevelBeeper, which likely reads both fields while looping. I still need to search the project for any leftover references. No new test logic is needed. The existing sound on/off and mode-switch paths should still compile and stop the tone exactly as before.